The test suite checks some behaviours twice: once in isolated low-level tests and again in the end-to-end screen tests. One example is a dropped socket connection being reported. These overlapping cases make the suite slower and harder to maintain. Each behaviour should be pinned down in one place, the scenario that exercises it the way the app really uses it.

The droppedConnectionIsReported test in SocketClientManagerTest starts a Student client and waits for one login. It then calls server.dropAll() and asserts that the Student's disconnected latch fires within 5 seconds and that client.isConnect() is false. The matching-screen test in PkMatchTest covers the same drop through the socket v2 manager. It is being extended to register a listener, send a heartbeat, wait for the disconnect alongside the reconnect dialog, and then request a rejoin. That makes this low-level duplicate redundant.

I am removing the test here, along with the disconnected latch and the countDown in onDisconnect, which nothing else uses. onDisconnect stays as an empty override because the listener interface requires it. The heartbeat test stays. I should still check that no other test in this class reads disconnected. The PkMatchTest scenario needs to assert that the listener's disconnect count reaches zero and that isConnect is false after the drop, so the drop stays covered.